The video quality adapter in VideoTranslationActivity is declared as a raw ArrayAdapter. This draws an unchecked-type warning and forces a manual String cast when the selected quality label is read. The adapter should be typed so its items are known to be strings, with no change in behaviour.

Right now `qualityAdapter` is a raw `ArrayAdapter`. In `onItemSelected`, `getItem(position)` therefore returns `Object`, so I wrap it in `Objects.requireNonNull` and cast it to `String` before comparing it against the high and medium quality labels. The raw type loses the element type. The compiler can't confirm that the adapter holds strings, and the cast is only there to make up for that. Declaring the field as `ArrayAdapter<String>` makes `getItem` return `String`, so I can drop the cast and keep the null check.

The place where the adapter gets constructed probably also needs a look, to confirm it is built with a string array or list so the typed field compiles without its own warning. Behaviour should stay the same. The same label matching picks from `qualityUrls`, and text that matches no label still leaves `videoUrl` unchanged. A test should select each quality position and check that `videoUrl` gets the matching URL.